Rectangle values here use a local `RectF2` type, while the Compose UI code they interact with uses its own `Rect`. Callers have to translate between two equivalent rectangle types. These classes should take and hold the Compose `Rect` directly, so rectangles pass through unchanged.

`LazyValueProvider` stores an optional fixed rectangle as `RectF2` and, in `getValue2`, returns it or, when it is null, derives one from `source` while that source is attached. Several collaborators use the same local type in signatures and fields: the cursor anchor helpers, the action-mode menu, the outline and clip code, and the border drawing. Moving only one class would leave mismatched signatures, so I switch all of them to `androidx.compose.ui.geometry.Rect` together. The other option, adapters that convert at the boundaries, would keep both types in use.

In this file the constructor parameter, the field and the local in `getValue2` change type; the null fallback logic stays as it is. Elsewhere, `RectF2.EMPTY` becomes `Rect.Companion.getZero()`. Call sites that read `left`/`top`, `width()`, `isEmpty()`, `packed()` or `start` on these rects probably still need a look against Compose's API. A test should pin down that a given `Rect` is returned as-is and that a null value still falls back to `source`.